The AI-course exam screen goes wrong on longer papers that mix short-answer pages with several reading pages. Typed text on a reading short sub-question can be lost when a photo is then attached. Deleting a photo on one short-answer page can drop the wrong picture. After a sub-question is chosen on one reading page, moving to another reading page can keep that earlier choice. Opening the answer sheet and coming back should log exactly start, pause, resume. Each of these must hold for the AI-course screen as it does for the regular exam screen, so answers, photos and timing are submitted correctly.

The regular exam screen's TopicFragment has three fixes. On a reading page it now falls back to the first sub-question whenever the stored childPosition is not one of that page's own sub-questions, not only when it is blank. deletePicture passes the question id to getDeletePic along with the url. Saving a reading answer no longer overwrites the text with the null answer that a picture save passes. The AI-course screen, TopicAiCourseActivity with TopicAiCourseFragment, probably shares these paths or mirrors them. I still need to check its fragment and apply the same fixes where they are missing. Whatever happens there, I want a test in TopicAiCourseActivityTest that pins the behaviour the same way TopicActivityTest now does for the regular screen.

The cause is the same in each case. A stored sub-question id is treated as valid for any reading page. A deletion is matched by url alone, not by the question that owns the picture. A picture save goes through the same assignment as a text save, so the text gets overwritten. On longer papers these show up because several pages of one kind sit side by side.

The test uses longerPaper(server): short-answer pages 141 and 142 at positions 4 and 5, readings 151 and 152 at 6 and 7. First it scrolls the reading list on page 6 to sub-question 1513, sets text in et_text, then uploads a photo. The photo step clicks tv_upload, dismisses the chooser dialog, feeds onActivityResult with request code 4097 and a temporary jpg, and waits for imgs to reach one. Then sub.answer must still hold the typed text. Next it adds one photo to 141 and one to 142 and deletes the first picture on page 4. This is the edge case where a deletion could reach 142's picture. Both 141's imgs and the page's adapter must end up empty.

Next it picks sub-question 1512 on page 6 and scrolls the pager to page 7. getDetailsInfo must then report id "152" with childId "1521", the first sub-question of the new page, not the stale 1512. Smooth scrolls need idle(2) so the pager settles before the check.

Last, it taps iv_topic_choice to open the answer sheet and drives the controller through pause, stop, restart and resume. The logged events must be exactly start, pause, resume, with no duplicate pause or extra start. mTimeLogList is private on TopicAiCourseActivity, so the test reads it by reflection and maps each TimeLogList entry to its event, which means importing TimeLogList.